When a status change is sent with exactly nine arguments, the questions-answered flag at index 8 is ignored and always treated as false. Callers that pass it as the last argument lose it. The flag should be read whenever it is present and non-null.

In the status change handling, questionsAnswered is read from index 8 only when args.length() is at least 10 and the value is not null. Otherwise it falls back to false. A caller that sends exactly nine arguments, with the flag as the final element, therefore always gets false, even though index 8 exists and holds a real boolean. The length guard looks like it expected a trailing argument after the flag. It is the wrong condition for deciding whether the flag itself is there.

I am dropping the length check and keeping only the null check. A null flag still counts as false. I am also updating the comment so it describes the new rule.

Fewer than nine arguments is the open edge case. args.isNull(8) on a JSONArray probably returns true for an out-of-range index, but I still need to check how the surrounding code handles short arrays. Before this, the other reads run up to index 7 with getInt and getString. I also need to check that callers sending ten or more arguments still behave the same. A test should pin down that nine arguments with true gives true, that a null flag gives false, and that ten or more arguments give the same result as before.